A skill card whose uploaded image list exists but is empty makes the adapter crash while binding, because it reads the first image as the cover. Such cards should show no cover image instead, the same as cards with no image list at all.

When binding a skill card, the adapter picks the cover as the first entry of `t.uploadImage`. The guard checks only that `t` and `uploadImage` are non-null, then calls `get(0)`. An empty list passes that guard, and `get(0)` throws an index-out-of-bounds exception. So an empty list from the server or from local editing probably brings down the list. The existing comment states the intent: the cover is null when there is no image list. An empty list should count the same way.

The smallest fix is to add an `isNotEmpty()` check to the same condition. `title` then stays null, and `ImageLoader.loadImage` is already called with a possibly null value in the no-list case. I could use `firstOrNull()` instead, but extending the explicit guard keeps the current style and makes the empty case visible. A test should bind a card with an empty `uploadImage` and check that it does not crash and passes a null cover. Cards with one or more images should still load the first image.